The talent info text cannot describe a requirement that names no talent and instead asks for a total number of points spent across the whole tree, as Greed needs. Such a requirement should read as a plain "needs at least N points" with the right number, so players can see what unlocks it.

The loop over requirements always treats requirements[r][0] as a grid index. It splits it into grid[index / columns][index % columns], prints that talent's name after a markup prefix carrying the name length and FF00FF, then prints requirements[r][1] as the points needed. A tree-total requirement uses -1 as the index, so the lookup goes out of range and, even if it didn't, column 1 is the wrong count. For these rows the total is kept in column 3.

I'll branch on requirements[r][0] == -1 in place: leave out the name segment entirely and read column 3 for the number. Other rows keep the same output as today. I'm not adding a separate code path, because the rest of the string is shared. A test should open Greed's info. It should check that "^1FF00FF3" appears and that the text still ends as before. It should also check that the talent can be taken once level 3 exists elsewhere in the tree. Whether the unlock check itself already handles -1 probably needs a look.